The two product-detail fragments with the seven-point yield chart keep the rates in fields named str1 through str7. These names say nothing about what the values are. Anyone reading the parsing code, the chart code or the comments that explain how points pair with times has to work out that these are daily yield-rate strings. I'd like the fields, and every place that refers to them, to have names that say they are rates. The chart, the default values and the data flow should stay exactly as they are. Only the code should be easier to follow.

In this fragment, seven private String fields, str1 to str7, start as "5.00". When the response arrives and mlist has at least seven entries, each field takes getShouyulv() from the matching entry. The values are logged under the tag 收益率的值, which already calls them yield rates. They are then parsed with Double.valueOf into the datalines array. After that, initLineChartView runs with the times from getTime(mlist).

initLineChartView sorts datalines ascending. It averages the first and last elements, truncates the result to an int for setGraphValue, and then builds the GraphViewSeries2 points. It pairs arrayList.get(i) with the matching string field, going from index 6 down to 0.

The problem is only the naming. The comments in initLineChartView already work around it, with phrases like "come from str1..str7" and "pairs arrayList.get(i) with str(i+1)". A reader has to learn from the comments what the names should have said. The sibling fragment Detail_hqFragment has the same seven fields. There they have a "曲线图各点数值" comment above them and different defaults (5.00 rising to 6.50). The same shape is duplicated in both places, so they should change together. Otherwise the two fragments drift apart in vocabulary.

The code hints at a bigger alternative: collapse the seven fields into an array or list and loop over them. I'm not doing that here. datalines already exists, but initLineChartView sorts it in place. The plotting code depends on the unsorted strings to keep each rate aligned with its time. Folding them together would mean reworking the sort-and-midpoint logic and the point construction at the same time, which is a behavioural change hidden inside a cleanup. A plain rename to rate1 through rate7 keeps the index-to-point mapping readable, and every line keeps its meaning.

Everything that touches these fields has to move in step: the field declarations, the seven assignments from mlist, the Double.valueOf calls that fill datalines, and the Double.parseDouble calls in the series. The two comments in initLineChartView that name the fields need updating too, so they stay accurate. In Detail_hqFragment I need the same set of edits. There is also its comment about "unsorted str values", which should now speak of rate strings. Default values must stay exactly as they are in each file. I should also search the project for any other reference to these field names, in case something outside these two fragments reads them.

One visible difference is the Log.i message. Its text changes from "str1=" to "rate1=" and so on. That only affects debug output, and it now matches the field names. I'm not changing how parsing failures behave. The existing comments about NumberFormatException describe the code as it is, and a rename doesn't touch that path. The early return when mlist has fewer than seven entries also stays as it is.

There is no new behaviour to test, so a check should confirm nothing moved. With a seven-entry list of known rates and times, the series should contain the same seven points in the same order, from index 6 down to 0. setGraphValue should receive the same truncated midpoint. Before any data arrives, both fragments should still hold their original defaults. Compiling both fragments is the main guard, because any missed reference to an old name fails the build.